When the filter sheet closes, the page reloads, but the filters and sort chosen in the sheet are not reliably kept. Back, tapping outside and swiping down build the reload from the filter bar's own navigation address. "Done" reuses the parent page's current address, which still carries its old filter and sort values. So the user can end up on a page that ignores or contradicts what they picked. Every way of closing the sheet should reload the parent page with its other parameters intact and with exactly the sheet's current filter and sort choices.

Today the sheet has four exits that lead to a reload. They are the back button, a tap outside the modal, a swipe down, and the done button. Each one calls AnalyticsHelper.logHandledUserAction with some Uri and passes the returned Uri to mParentSectionContext.onFragmentInteraction, which is what drives the page the user lands on. The first three pass mFilterBarV1Model.getNavigationUri(). The done button passes mParentSectionContext.getNavigationUri() for its AUTO log. Neither source reflects what the user just selected in mFilterV3.

The filter bar's navigation Uri is the wrong base. It describes the bar's own target, not the page the sheet sits on. The parent's Uri is the right page, but it still carries whatever filters and sort were in effect when the sheet opened. If I simply append the new choices to it, the old and new values both end up in the query, and which one wins is unclear.

So I want one private helper, getFilteredParentUri, that every exit uses. It takes the parent's navigation Uri and strips FilterBarV1Model.FILTERS_QUERY_PARAM and SORT_QUERY_PARAM with UriHelper.stripUriParam. It then rebuilds the filter part from mFilterV3.groups through FilterBarV1Model.getFilterUriString. Routing all four paths through one function means they cannot drift apart again, and the "replace, don't append" rule lives in one place.

On done, the separate CLICK log for the button itself keeps buttonNavigationUri. Only the AUTO action, whose result goes to the parent, switches to the filtered Uri.

The helper dereferences mFilterV3 directly. The back-button path already sits inside a mFilterV3 != null check. Whether the outside-tap, swipe and done paths are guarded the same way still needs a look. If any of them can run with mFilterV3 null, that path would now throw where it did not before, so I should confirm that or guard it.

I also assume getFilterUriString writes the sort as well as the filters, since I strip both parameters. If it only writes filters, the sort would silently vanish from the reload, so I need to verify that before relying on it. The same applies to the parent Uri having neither parameter: stripping should simply be a no-op there, and that is worth checking in UriHelper.

Tests should open the sheet on a parent Uri that already carries filters, a sort and some unrelated parameters. They should change the selections and close the sheet by each of the four routes. In every case the Uri handed to onFragmentInteraction should keep the parent's path and unrelated parameters and carry only the newly chosen filters and sort, with no duplicated keys. A case with no prior filters on the parent Uri, and one where the user clears all selections, would pin down the edges.